The video bookmarks fragment no longer builds against the current shared UI library. Its base fragment now lives in a different package, takes the screen's presenter as a type parameter, and exposes the screen name and "is the view active" check under different names. Some view and listener types the fragment depends on have also been renamed or moved. The fragment should compile and behave exactly as before. It should still report "videos bookmarks" as its screen name, still forward video selection to its presenter, and still show the removal toast only while active.

Right now the fragment extends the non-generic BaseFragment from drarorex.library.ui.base. It overrides a screenName property returning "videos bookmarks". It implements onVideoSelected(videoId) by calling presenter.onVideoSelected. In onVideoRemoved it shows a short toast only when isActive() is true. It also imports BookmarksActivityView from a bookmarks "views" package and SubjectView from the home views package. The sibling fragments (the bookmarks tab, notebooks, questions list and bookmark tabs fragments) are all moving to drarorex.library.base.BaseFragment, all but the questions list with a presenter type argument. So this fragment is one of several consumers that need the same migration.

I'll switch the import to the new package and declare the base as BaseFragment<BookmarkVideosPresenter>, since that is the presenter this screen already uses. The property override becomes an override of getScreenName() with the same string. The activity check becomes isViewActive(), with the same meaning: no toast when the fragment isn't active. The selection callback the fragment must now implement is onCountChanged(videoId). That probably comes from OnCountChangedListener or VideoBookmarksView, and I need to confirm which one declared the rename. Its body still calls presenter.onVideoSelected, so the presenter API is untouched.

The renamed view types are NotebookListView in the bookmarks "view" package, which BookmarksActivity now implements, and SubjectHomeView. I could rename every reference inside the fragment, but import aliases (NotebookListView as BookmarksActivityView, SubjectHomeView as SubjectView) keep the rest of the file unchanged. That keeps the migration small and reduces the risk of touching logic by accident. A full rename can come later if wanted. I'll probably need to check that the code using these aliases relies only on members that still exist on the new types.

Other things to check: whether anything outside the fragment calls onVideoSelected on it by that name, since those callers would break. Also whether the generic BaseFragment still provides the same `presenter` accessor the fragment uses. A test should confirm that getScreenName() returns "videos bookmarks". It should confirm that onCountChanged with a given id reaches BookmarkVideosPresenter.onVideoSelected with that same id. It should also check that onVideoRemoved shows the toast when the view is active and stays silent when it is not.